The security settings screen no longer builds. The component library it uses has renamed its top-bar, cell, slot and toggle APIs. The screen's state, view model and string provider have also been renamed, and the provider is now reached through a singleton. Other screens are being moved to the same APIs. This screen needs to follow them and look and behave exactly as before: the biometric row, the PIN toggle with its delete confirmation dialog, and the set-new-PIN row with or without its warning. The warning variant should also be reachable from tests in the same module, not only from this file.

Today the screen is built on names that have gone away. It reads strings through `SecuritySettingsScreenProvider.securitySettingsScreen` using properties such as `title`, `newPinTitle`, `newPinWarning`, `confirmText` and `pinDisabledDialogText`. It imports `Addition` from `celladdition`. For the top bar it passes `navigationIcon`, `navigationIconContentDescription` and `onNavigationClick`. For the rows it uses `CenterSlot.TitleWithDescription`, `CenterSlot.Label`, `CellItem.Switch` and `CellItem.None`. It reads ui state through `biometricChecked`, `biometricEnabled`, `pinEnabled`, `showSetNewPin` and `showNewPinWarning`, and it wires `deletePin` to `viewModel::deletePin`. None of these resolve against the current library and state classes, so the job is a rename with no change in behaviour.

Mapping the library side is mechanical. The `Addition` type now lives in `addition`. `CellAddition` takes `centerSlot` and `rightSlot` instead of `center` and `right`. The top bar takes `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`; the payment and message-reference screens are moving to the same three names, which confirms the mapping. `Switch` becomes `Toggle`, `None` becomes `Empty`, `Label` becomes `TitleOnly` and `TitleWithDescription` becomes `TitleWithLabel`. Every provider access now goes through `INSTANCE`, and each string moves to its new name: `toolbarTitle`, `toolbarBackActionAccessibility`, `pinHeaderTitle`, `biometricLabel`, `biometricFooter`, `pinLabel`, `setNewPinButtonLabel`, `pinLockedWarning`, and the `deletePinDialog*` family for the dialog.

The state mapping needs care, because the new names do not line up word for word with the old ones. The old `biometricChecked` does two jobs. It decides whether the biometric row and its divider exist at all, and it is the value handed to `refreshBiometricConfig` when the switch is turned off. That role is visibility or support, not the switch value, so both uses move to `isBiometricSupported`. The old `biometricEnabled`, which drives the switch position, becomes `isBiometricChecked`. A literal rename would send `isBiometricChecked` to the view model and put the wrong field behind the row's visibility, so I match on meaning rather than on the word "checked". The PIN side is more direct. `pinEnabled` becomes `isPinChecked` and keeps its nullable three-way meaning: null still shows the row with no toggle, now as `CellItem.Empty`. `showSetNewPin` becomes `isSetNewPinButtonVisible`, and `showNewPinWarning` becomes `isSetPinBlocked`. In both variants the click still opens PIN registration.

For the delete path, the view model now exposes `updatePinConfig` where it used to expose `deletePin`. I wire the screen's `deletePin` parameter to it. The screen's own callback name stays the same, so the confirm-dialog flow is untouched. I still need to check that `updatePinConfig` has a signature compatible with the old reference and really performs the delete.

I change `SetNewPinComponentWithWarning` from private to internal so a UI test in the module can render it on its own and check the warning message, without having to build a full state in which the set-new-PIN row is visible and blocked. Its sibling without the warning stays private.

Tests should pin down the pieces most likely to go wrong in a rename. The biometric cell and its divider appear only when `isBiometricSupported` is true. The toggle shows `isBiometricChecked`. Turning the toggle off calls `refreshBiometricConfig` with the supported flag. A null `isPinChecked` renders the PIN cell with no toggle. Turning the PIN off opens the dialog, and confirming reaches `updatePinConfig`. The new-PIN row is absent unless it is meant to be visible, and it shows the warning tag only when `isSetPinBlocked` is true. The existing test tags stay as they are, so current tests can find the same nodes.